Several core layout types are known only by names with numeric suffixes: the measure-policy interface, the measurable that accepts packed constraints, the packed-constraints helper, the padding-modifier holder and the font-weight constants. Readers cannot tell what a type is for, or how it differs from similarly named types, without opening it. This slows review of measurement code such as the row and column policies. Each of these types should carry a name that says what it is. Call sites, implementers and signatures should follow the new names, and layout and measurement behaviour should stay exactly the same.

`LayoutPolicy` implements `MeasurePolicy2` and switches on its `type` field to choose among several measuring strategies. One strategy measures every child with the incoming constraints and places them all. Another measures children and sizes to the widest and tallest one. A third takes an icon and a text child, reads the icon's `maxIntrinsicWidth` and measures the text in the remaining space. Two more look for a child tagged "Spacer" through `qzh.Y`, give it the spacer size from `Dimens.spacerSize`, and split the rest among the other children. The last gives equal widths and grows the height to the tallest child's `maxIntrinsicHeight`. Every one of these casts raw list elements to `Measurable2` before calling `measure`, `maxIntrinsicWidth` or `maxIntrinsicHeight`.

The problem is naming, not behaviour. `MeasurePolicy2` and `Measurable2` say nothing about what they represent. The same goes for `Constraints2`, `Card3` and `Constants4` used elsewhere. `Card3` even holds `padding` and `boundsOf`, which have nothing to do with cards, so the name actively misleads. I want the measure-policy interface to read as a layout measure policy, and the measurable to read as something measured against packed constraints. The constraints helper should say it works on packed layout constraints, the padding holder should say it holds padding modifier functions, and the weight constants should say they are font weight values.

Java has no type aliases. Keeping the old name as a deprecated sub-interface of the new one, or the reverse, would leave two names for one concept. It would also make the casts in this class ambiguous about which type the runtime objects actually implement. A straight rename across the project is cleaner: there is one interface, every implementer and caller uses it, and the compiler catches anything missed. I am deliberately not touching the other short, unclear identifiers here, such as `qzh`, `xq9` and `cg6`. Renaming them belongs in its own step so this one stays mechanical and easy to review.

Edge cases are mostly about the casts. `measurables` is a raw `List`, so every cast target must be exactly the interface the child nodes implement. After the rename that is the renamed interface, and no cast should be left pointing at a name that no longer exists. The typed `ArrayList` declarations for the non-Spacer sources also need their element type updated. The "Collection contains no element matching the predicate." failure in the Spacer cases must keep the same message and the same trigger, when no child is tagged "Spacer". The height and width checks that call `LayoutRequirementFailure.a` must keep their conditions unchanged.

Beyond this class, the rename has to reach every implementer, including `MeasuredRowPolicy`. It must also reach `ComposeHelpersKt.getLayoutTag`, whose parameter type changes, and the locals that hold results of `LayerRenderer.boxMeasurePolicy` and `RowMeasure.rowPolicy`. Callers of `Card3.padding` and `Card3.boundsOf`, `Constraints2.create`, `maxHeight`, `minWidth` and `maxWidth`, and `Constants4.MEDIUM` all switch to the new names. I still need to check that the return types of `boxMeasurePolicy` and `rowPolicy` themselves are updated, and that no reflective or string-based lookup refers to the old names.

For tests, a clean build is the main check, since any leftover reference breaks compilation. Beyond that, I want measurement tests to pin down that behaviour is unchanged. The row and column policies should report the same width and height for a fixed set of children. The icon-plus-text case should still subtract the icon's intrinsic width. The Spacer cases should still throw the same message when no Spacer child is present. The equal-width case should still cap the height at the constraint maximum.